The screen that lists bills still waiting for payment no longer fits the rest of the app. The shared pull-to-refresh and load-more list support now lives in the frame package, under different method names, and this screen still refers to the old package, old helper names and an old request style. It needs to build and behave like the other list screens again. Refreshing, paging, the end-of-list footer and the guard against duplicate page requests must work as before. Bills should load from the current unfinished-bill endpoint through the app's usual request helper.

Right now this activity imports LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils, LoadingFooter and the listener interfaces from com.obsalio.ysgd.common.recyclerView. It drives the footer through setFooterState, getFooterState, showFooter and hideFooter. Sibling screens such as SearchHonorListActivity, ActiviseListFragment and WalletMoneyListActivity are moving to com.obsalio.ysgd.frame.recyclerView. There the API is setFooterViewState for both the two-argument and the five-argument forms, getFooterViewState, and RecyclerViewUtils.removeFooterView, which SearchHonorListActivity already calls. This screen probably stops compiling once the old package goes, so it has to follow the same move.

The paging logic stays as it is. Only the names of the calls change. In onRefresh I reset the footer to Normal and then reload, so a leftover Loading state can't block paging. In onLoadMore the footer state serves as the in-flight flag: if getFooterViewState reports Loading, the call returns. The end check keeps its exact form, dataList.size() >= totalRecords && page > firstPage. The page > firstPage half matters because before the first response both counts are 0. Without it, the very first scroll would count as the end of the list.

Inside that branch, when firstPage == 1 the footer is dropped with removeFooterView. Otherwise the five-argument setFooterViewState shows TheEnd. The else branch shows Loading and calls loadBills(false). The success handler keeps the same split: remove the footer when firstPage == 1, otherwise set it back to Normal. The old code used two different names, showFooter and setFooterState, for what the frame API treats as one method with two overloads. So the mapping is mechanical, and I can check it against the hunks in ActiviseListFragment.

I could write a thin adapter that keeps the old names and forwards to the frame package. That would leave a second vocabulary for the same behaviour, while every other list screen calls the frame utilities directly. Renaming in place keeps the screens consistent and is easy to review.

The request side needs the same treatment. requestBills calls HttpRequest.request, and loadBills passes MUrl.WAIT_PAY_BILL_LIST. The helper most screens use is probably HttpRequest.postWithDialog, and the unfinished-bill endpoint constant is probably MUrl.getUserUnFinishedBillListUrl. I'll switch to both, keeping the same ICallListener and the same page and rows parameters. I still need to look at what postWithDialog does while a request runs. If it puts up a dialog, that dialog would also appear during pull-to-refresh and every load-more. It's worth checking that this doesn't clash with the refresh animation. The response parsing stays as it is: page from json "page" plus one, totalRecords from "records". That parsing should be checked against what the new endpoint returns.

Any other file still importing common.recyclerView will need the same rename; a project-wide search will find them. For verification, I want to see several things. A refresh leaves the footer Normal. A second load-more while one is in flight is ignored. With pageSize 10 and 25 records, pages 1 to 3 load, then the end state is reached: the footer is removed when firstPage is 1, otherwise it shows TheEnd. No end footer appears before the first response. Requests go to the new endpoint with the page and rows values.